Saving a NIR to a file always ends with the "Nirul a fost salvat pe disc la …" confirmation, even when exporting failed and an error was only logged. The user is told the file exists when it may not. The success message should appear only when the file was actually written. Otherwise the user should get an error dialog saying the NIR could not be saved at that path.

Right now the action fetches the NIR lines through nirservice1.getNirLines and calls ExcelExporter.export inside a try. It catches IOException and other failures, logs them, releases the connection, and then unconditionally calls DialogUtils.showError with the "saved" text. The existing comment says as much: reaching that point does not mean the file was written. The cause is that nothing records whether the export succeeded. Any failure before or during the write is swallowed, and the success dialog fires anyway.

I'll add a local boolean, saved, that starts false and is set to true only on the line right after ExcelExporter.export returns. Every exception path then leaves it false. After the try/finally, I branch on it. When it is true I keep the existing message and title. When it is false I show "Nirul nu a putut fi salvat pe disc la " plus the path, titled "Eroare". I'd rather use a flag than move the success dialog into the try body. That keeps dialog display out of the connection-handling block and gives one place that decides the outcome. A test should force export or findByFacturaId to throw and assert that the error dialog appears instead of the success one. A second test should check that a normal export still produces the original message.